The test helper that simulates a finger in Robolectric tests only works on a list the test has measured and laid out by hand at a fixed size. It sends events straight to that list, so it never exercises the real window's touch dispatch. It also cannot tap views outside a list, such as a fragment's broadcast switch. Tests fall back to performClick for those, which skips real touch handling. I want swipe and tap to work on any view in the activity's real layout, so tests go through the same touch path a user does and need no manual layout.

Right now Touch takes a ViewGroup list. swipe starts at the row's centre, using its left and top inside the list. tap walks up the parents from the view to the list, adding each child's left and top and taking off the parent's scroll. Both methods send the events to list.dispatchTouchEvent. This only works if the list has real bounds, which is why the tests call list.measure(0, 0) and list.layout(0, 0, 1000, 2000). That fake layout can differ from what the activity would really lay out. Anything outside a list, like sbtn_broadcast, can't be reached, so the tests use performClick for it and for a card's cl_content, and that skips the touch path entirely.

The cause is the choice of target: the list instead of the window. So I'll take an Activity, find the view's centre with getLocationInWindow, and send the events through activity.dispatchTouchEvent. That lets the events pass through the real view tree, along with any interceptors such as the swipe-menu parent. The other option would be to keep the parent walk but extend it up to the decor view. getLocationInWindow already does that, and it handles translations and scrolls the walk might miss. Before measuring I idle the main looper so any pending layout pass runs. Otherwise a freshly bound row could still report zero size. tap now idles the looper after the up event as it did before, and swipe idles after its up event as well, so click handlers and the menu's settle run before the test checks anything.

One edge case: after a swipe, the row's menu button has moved. Because tap works out its location again at call time, the window coordinates match where the button sits now, which the old list-relative walk probably only got right through scrollX. Views off-screen or not yet attached would give wrong coordinates, so callers need to look them up after layout.

The callers change too. LogFileFragmentTest passes fragment.requireActivity() and drops the manual measure and layout. AuracastReceiverFragmentTest idles instead of laying out, and uses taps for the switch and the usable-broadcast content. The tests should pin down that a real tap on the switch toggles it or shows the toast, that tapping a usable row adds a record and shows the records title, and that swipe-then-tap on the hidden buttons still removes the entry.